The booking payment screen cannot get its view model, because the provider has no entry for it: the switch jumps from the payment view model to the schedule view model. Paying for a booking should open with a working model tied to the edge-functions payment backend.

ServiceProvider builds view models by index in a switch. Index 12 returns a PaymentViewModel and index 14 builds a ScheduleViewModel from the registry, but nothing answers for 13. That is the slot the booking payment screen probably asks for, so the screen cannot be created. BookingPayModel needs a PaymentRepository. The repository takes the shared MultiHolder from lazy11, a set of parsers, a ChargeErrorMapper wrapping a ChargeErrorClassifier, and a client for the payment edge functions. I am adding a functions() client to SupabaseHolder, and I get the holder from lazy10.

I build the repository inline, the same way case 14 builds its SlotRepository, so the registry needs no new entry. The model also gets a fresh SavedState with both arguments null, along with a new BookingSession, PaymentTracker, PaymentRouter and BookingArgs. Whether empty saved state is right on recreation still needs a look. A test should check that index 13 gives a BookingPayModel and that it does not disturb indices 12 and 14.